On the refund detail screen, the divider lines between rows of a refund's price breakdown get thicker, or repeat, each time that row is rebound, for example after scrolling or refreshing. Each price-detail list should always show exactly one divider between its rows.

setPriceDetail gets the nested priceDetailRv from the outer ViewHolder and calls addItemDecoration with a new MyDividerItemDecoration every time it runs. It then sets a new CommonAdapter for the refundDetails. Outer holders are recycled, so the same inner RecyclerView keeps every decoration it has been given. After a few binds, several divider decorations draw on top of each other. Replacing the adapter on each bind is fine, but decorations stack up.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. This guard assumes MyDividerItemDecoration is the only decoration this RecyclerView ever gets. That is probably true, since the setup lives here, but it is worth a quick check for other callers. The other option is to add the decoration once where the holder is created. That would mean changing how CommonAdapter creates holders, so the guard is less intrusive. A test should bind the same holder more than once, via setPriceDetail whether init is true or false, and assert that priceDetailRv.getItemDecorationCount() stays at 1.